The booking details list no longer fits with the rest of the app. Its item clicks call listener methods with generic names like item, primary, secondary and action button, while the dashboard now describes booking interactions as a booking action, check-in date, check-out date and cancel. The list also calls data binding through two methods whose names are unclear, where the standard bind and pending-binding calls are expected. I want the list to use the standard data binding calls and report each click through the dashboard's booking callbacks, so one listener can handle bookings in both places.

Right now `BaseBookingDetailsViewHolder` gets its binding from `DataBindingUtil.a(itemView)`, and the bind path calls `binding.b()` after setting the booking and the view model at variable id 91. These names are unclear. The intent is plainly to bind the item view and then flush bindings at once, so I will use `DataBindingUtil.bind` and `executePendingBindings`. Flushing right away matters in a RecyclerView, because otherwise a recycled row can briefly show the previous booking. The hard-coded 91 and its comment stay as they are.

The four click handlers call `onItemClick`, `onPrimaryButtonClick`, `onSecondaryButtonClick` and `onActionButtonClick`. The new `DashboardListAdapter.OnBookingClickListener` declares `onBookingActionClick`, `onCheckInDateClick`, `onCheckOutDateClick` and `onCancelClick`, each taking the view, the `BookingDetails` and the position. Making a second interface with the same shape would only duplicate it, so I will call those four methods instead. The `itemLayout` listener will go to `onCancelClick`, the next two to check-in and check-out, and the last to the booking action. Before I settle on that, I need to check the order against the views in `ListItemAccommodationBinding`. The null check on `clickListener` stays, so with no listener set, clicks still do nothing.

Other code has to change too. The type of the `clickListener` field and its setter probably have to become `OnBookingClickListener`. Every caller that implements the old method names will need updating, and so will any layout that relies on the view model id. A test should check that clicking each view calls exactly the matching callback with the bound booking and its position, that a click with no listener set does nothing, and that bindings are applied right after binding.